When the background scene-switch thread returns to the main menu after its delay, it changes the engine's scene, HUD and camera directly from its own thread. That races with the engine's update and render loop. The switch back to the main menu should happen on the engine's update thread.

Today SceneSwitchThread, for any id other than 0, sleeps and then checks that activity.mEngine is not null. It then calls setScene with sceneController, sets currentScene to "mainMenuScene", puts the HUD on the camera, centres the camera at 240, 400 and calls onMainMenuShown, all on this background thread. The engine reads the scene and camera on its own thread, so these writes can land in the middle of a frame. The fix is to wrap that whole block in a Runnable and hand it to activity.runOnUpdateThread. The engine then applies it between updates, and the scene, camera and currentScene change together.

I keep the mEngine null check where it is, on the background thread. The InterruptedException handling and the id 0 branch do not change. onMainMenuShown now runs on the update thread, so any of its callers or UI work need a look. A test should confirm that the switch takes effect only once the update thread runs the queued task.